The screens clear the frame by passing the bare number 16384 to glClear. A comment has to explain that this means the colour buffer bit. I'd like the calls to read clearly without that comment, so a reader isn't relying on a magic number staying correctly documented.

In MapScreen.render the frame is set to opaque black with glClearColor. It is then cleared with Gdx.gl.glClear(16384), and a comment says that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The value is correct, but it only makes sense because of that comment. A comment and a number can drift apart, and a typo in the number would compile fine and silently clear the wrong buffers. The same pattern appears in OpeningScreen and TitleScreen, so I'm fixing all three together.

libGDX already exposes the named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. A local constant would just duplicate it. The comment can lose its numeric explanation but keep its point that only the colour buffer is cleared. Behaviour is identical, since the constant is the same value. No test is really needed beyond checking that rendering still starts from black.